When a user sets the vendor statistics area filter to the same start and end value (for example, exactly 100), no area condition is applied, and vendors of every area come back. An equal start and end should return vendors of exactly that area. The count range filters already behave this way.

The vendor statistics query builds its WHERE clause from the queryInfo fields. When both getStart_area() and getEnd_area() are non-zero, it adds "V.AREA >= ?" and "V.AREA <= ?", but only if start is strictly less than end. The existing comment says the count ranges above accept equal bounds, so the area filter is the odd one out. With equal bounds the strict guard skips both conditions and the area filter disappears. That is the bug the user sees.

I considered special-casing equality with a single "V.AREA = ?" condition. It's simpler to relax the guard to <= so both bound conditions still apply, which pins exactly that area and stays consistent with the count ranges. The comment needs updating too. A start greater than an end still adds nothing, so that case keeps its current behavior. Tests should cover equal bounds adding both conditions with matching params, start < end unchanged, and start > end adding no area condition.